The daily top message never shows up on screen. BaseActivity has a subscriber for it (getEventBusData), but nothing in the base class registers the activity with the event bus. The message should pop up on whichever screen is on top. Each screen should also stop listening once it is destroyed.

BaseActivity declares an EventBus @Subscribe method, getEventBusData, which shows the top message through TopMsgPopup when the activity is the top view. It also tracks isTopView, which is set in onResume. The base class itself never registers with EventBus, so the method only runs in subclasses that happen to register themselves. Everywhere else the posted message is dropped.

I'll register in onResume, which is where the screen comes to the top, and unregister in onDestroy. Some subclasses probably register on their own already, and EventBus throws if you register twice. So I guard the call with isRegistered. Unregistering in onDestroy is fine even if the subclass also unregisters, because a second unregister only logs. Registering in onCreate would be the obvious alternative, but onResume lines up with isTopView and also covers any subclass that unregistered earlier. A test should post the top message while a plain screen is in front and check that the popup appears there and on no screen behind it.